The query-literal metadata code is hard to read because of its names. Each literal's info adapter stores the language model element that encloses the literal in a property called `languageModule`. In practice that element is the method that owns the literal, or null for a constant. The metadata producer also uses a plural local name for what is always a single adapter. Readers keep assuming a module-level grouping that does not exist. I want these names to say what they hold, the owning method and one literal's info, with no change in behaviour, so the producer, the binder and the adapter agree.

In the metadata producer, each query literal is expected to carry exactly one QueryLiteralInfoAdapter. The `count() <= 1` check rejects more than one, and the `?: throw` after `singleOrNull()` throws if there is none. The result is still stored in a variable called `literalInfos`, as if it were a collection. From that adapter the code reads `languageModule` and passes it to `createCollector`, along with the query-to-method map and the services' metadata collector. The same value is the key when adapters are grouped, and it is what `methodKey(...)` is applied to when literals are filtered for a given method key. The private MetadataCollector keeps it too, and `registerPath` uses it to write `mdToMethMap[path] = methodKey(...)` before forwarding to the delegate.

The names do not match what the value means. In the binder, a null value is reported as `ReferencePlace.CONST` and any other value as `ReferencePlace.METHOD`. The surrounding code talks in terms of methods throughout: `methodKey`, `queryMdToMethMap`, `mdToMethMap`, the `method` loop variable in the grouping. So the element is the enclosing method, and "module" is misleading. The plural `literalInfos` adds to the confusion, because there is only ever one adapter per literal.

I could fix this with comments, or by adding a second accessor with a better name. But the property is only used in a few places, and the map and key helpers already say "method". A straight rename of the constructor property on QueryLiteralInfoAdapter to `method` makes every reading site self-explanatory. That covers the producer's `createCollector` argument, the `groupBy`, the filter, the MetadataCollector field, and the binder's null check. Renaming the local to `literalInfo` is purely local. The type stays `LanguageModelElement?`, so the null case for constants is unchanged. I am also tidying two nearby names in the binder while I am in there. The wrapper that forwards a literal's diagnostics to the real context and records them for replay from the cache should carry a name that says it collects diagnostics, not parameters. The sort of common property candidates should use a comparator whose name and type state that it orders candidates by their English name.

Behaviour here must not move. Downgrading a RowKind literal with an empty value to StandardKind, and the `continue` that skips its temp table actions, stay as they are. Only the first TempTableDefinition for a name gets registered, and that stays too. Grouping by a nullable key still puts all constant literals under the null key, which the `constLiteralInfoAdapters` handling depends on. The map entry is still written before the delegate call. I still need to look for other readers of the property across the project, in case any exist beyond the ones I know. Reflection-based code could break silently on a rename, while Kotlin's named arguments would stop compiling.

Because this is a rename, the existing tests should pass unchanged. If I add coverage, it should fix the observable results. Literals inside a method register paths under that method's key in the query-to-method map, and constant literals land under the null-method key. The binder reports CONST versus METHOD reference places by that same nullability. Common property candidates come out in a stable order by English name. Cached diagnostics replay the same messages on later calls as on the first compile.